The video play screen no longer builds against the updated shared image-loading helpers and resources. The preview thumbnail call and the mute/unmute icon references need to match the current helper signature and resource location, so the screen compiles and keeps showing its thumbnail and mute toggle.

Right now the fragment calls `dataBinding.ivThumb.loadImageNull(thumbnailUrl = bean.thumbnail)`. That named argument only works if the parameter is still called `thumbnailUrl`. The shared helpers are moving to Kotlin-style APIs. Other call sites are switching to receiver-style calls such as `loadAvatarByGlide` and `loadSongByGlide`, and to property access instead of getters. The loader's parameter now appears to be `url`, so I rename the argument. I keep it named rather than positional so the call stays readable if more optional parameters sit next to it.

The mute toggle picks `pic_icon_mute` or `pic_icon_trumpet` from `com.luck.picture.lib.R`. The social recommended adapter is making the same swap to the plain `R`, so these drawables are probably expected to resolve through this module's own `R` now. I need to confirm both are reachable from this module's `R`. The toggle logic itself, including `setNeedMute`, does not change. A check should confirm the thumbnail loads for a non-null `bean.thumbnail` and that the icon flips correctly on each tap.